Every place that throws DBExcepcion passes the error kind as a bare integer, so a reader of Conexion and CargaInicio sees 1, 2, 4, 5 and 7 with no hint of meaning. The link between a SQL Server error code and its kind lives only in comments that restate the numbers. I want each kind to be referred to by a readable name, so the throw sites say what happened: primary-key or foreign-key violation, null violation, a general SQL error, or a broken connection. Behaviour must not change. Every site must keep throwing the same kind it throws today.

In Conexion, the connection setup catches any exception, prints it and throws DBExcepcion with kind 5, code 0 and an empty message. The two methods that run SQL share the same switch on getErrorCode(): 515 gives kind 4, 547 gives kind 2, 2627 gives kind 1, and anything else gives kind 7. A non-SQL Exception becomes kind 5 with code 0 and its message. CargaInicio.runQuery repeats this mapping, with the cases in a different order. The numbers mean nothing unless you go and read DBExcepcion.

I'll use named int constants on DBExcepcion: PRIMARY_KEY, FOREIGN_KEY, NULLS, GENERAL and CONNECTION_BROKEN. I'm not introducing an enum. The constructor takes an int, and other callers probably switch on or compare that int. Constants keep the signature and every existing value unchanged, and they read the same at each call site. The mapping also appears at least three times. Folding it into one helper is tempting, but it would change structure in two classes for what is meant to be a naming cleanup, so I'll leave that for later.

What needs care is the value each name stands for. PRIMARY_KEY has to be 1, FOREIGN_KEY 2, NULLS 4, CONNECTION_BROKEN 5 and GENERAL 7, with the gaps at 3 and 6 kept. Anything that reads the kind back, such as message lookups or UI branches, probably depends on those exact numbers, and that still needs a look. The comments in Conexion and the Javadoc on runQuery should name the kinds instead of the numbers. I also notice a magic 1 in CargaInicio's Font constructor; Font.BOLD has the same value, so I'll fix it while I'm there. Other throw sites in the project probably use bare numbers too and need the same treatment.

A test should confirm that each constant equals its former literal. It should also confirm that SQL errors 515, 547 and 2627, an unlisted code, and a non-SQL failure each produce the same kind and error code as before. A null connection is a good way to trigger the non-SQL failure.